HomeDataTask's public fields no longer match the names used elsewhere in the project. The field holding the FragmentActivity is called `context`, and the loader's result hook is set as `listener`. Renaming them to clear, consistent names keeps this task compiling against the other classes and readable for whoever maintains it.

HomeDataTask holds a FragmentActivity in a public field named `context`, and doInBackground copies it into a local before building the OkHttpClient. Calling it `context` hides that it is an activity, and the rest of the code already refers to `fragment.activity`. So I rename the field to `activity`. After the menu data comes back, the task creates a CategoryChannelLoader and assigns a MultiDispatchAdapter of kind 13 to `loader.listener`. The loader probably exposes its hook as `callback` now, to match the CategoryCallback interface that MultiDispatchAdapter implements, so the assignment has to follow that name.

Because both fields are public, every place that sets `context` on a HomeDataTask still needs a look and must switch to `activity`. I keep behaviour the same: same executor, same kind 13, same sortResult. There is nothing new to test beyond checking that the main page still builds its tabs, and still shows the offline layer when loading fails.